Code across the app reaches the Application context through `J_2.a()`, an unclear name that hides what the call does. All call sites should use the library's public, readable accessor for the application instance, so that readers understand them and the code does not depend on an opaque entry point.

Right now ResourceUtil reads an asset by calling `J_2.a().assets.open(fileName)` and handing the stream to `use`. It looks like the same `J_2.a()` call sits in many places: CityInfoContainer, ZipCallback, AppConstants' static block, CheckoutRouter, the message content `digest()` methods, the IxmeZoModel enum constants and ShareImageHandler. In every one it only serves to fetch the Application. Nothing is wrong with the behaviour. The cost is readability and coupling. `Utils.getApp()` from the same utilcode package names what it returns, so I am swapping each call and its import one-for-one. I am not adding a local wrapper, because that would just put a new indirection in place of the old one.

For this to stay a pure rename, `Utils.getApp()` has to return the same initialised Application that `J_2.a()` did. That matters most for the static uses, the AppConstants initializer and the enum constants, because they run at class-load time. I still need to look at where `J_2` is defined and whether any other callers remain, so nothing keeps compiling against it. A test should confirm that asset reading and the `digest()` strings behave exactly as before.